The parameter names of `OrderManageModel.updateOrderStatus` are misleading. The order number and the status appear to be labelled the wrong way round relative to what callers pass and what the API call receives. Anyone reading or extending order-status updates could swap the two values. The names should match what each position actually carries, and behaviour must not change.

Today `updateOrderStatus` takes `(context, sheetNo, orderStatus, listener)` and forwards its two strings to `ApiClient.updateOrderStatus` in the same order, after the `ProgressSubscriber`. The labels look inverted. The first string is probably the status and the second the sheet number, both at the call sites and in the `ApiClient` method. I still need to check that signature and the callers before relying on this. A companion view method has the same kind of naming slip: `upDateUI` labels totals as a message and a sheet number.

I am not reordering arguments at every call site. I am renaming in place, so the signature becomes `(context, orderStatus, sheetNo, listener)` and the forwarded call becomes `orderStatus, sheetNo`. Positionally nothing moves: whatever a caller puts first still reaches the API's first string slot. Existing callers keep working untouched, and the `WSC_CUST_ID` caching above the call stays as it is. A test should check that a call with a given status and sheet number reaches the API with both values in the same positions as before.